The connection class's GET and POST helpers return whatever JSON node an earlier call on the same instance left behind when a request, parse or input fails. Callers then act on stale data from an unrelated request. A failed call should return null so callers can detect the failure.

GetJsonData and SendDataGetData both assign the result to the rootNode field and return that field. On an exception in GetJsonData, or in SendDataGetData on null data, a response without an entity, or a failed request or parse, the field is never reassigned. The method hands back the node from the last successful call on this instance, or null if there was none, and the comments there even document this. A sync caller can't tell a failure from a real answer. I reset rootNode to null at the start of each method. That is simpler than turning the field into a local in every path, and it keeps the existing return statements. It also works for the early return on null data.

Callers now receive null more often, so any that dereference the result directly need a null check. SyncProductImages calls asInt() on GetProductImagesCount() and should return false on null. Other callers still need a look. A test should show that a failing call made after a successful one returns null and not the earlier node.